The TitleView view binding looks up its views through `Utils.b`, a helper whose name says nothing about what it does. Reading the binding means guessing its behaviour. The calls should use ButterKnife's descriptive name, matching how other views in the app are being cleaned up, so the binding code is understandable and maintainable.

Right now `TitleView_ViewBinding` fills `tvTitle` (a `CustomFontTextView`) and `llTitleContainer` (a `LinearLayout`) by calling `Utils.b(source, id, description, class)`. The arguments give away what the helper does. It takes the source view, a resource id, a "field '...'" description and a target class. That is the required-view-as-type lookup, which finds the view, fails with that description if it is missing, and casts it to the given type. The name `b` just hides this. Other views in the project, such as the Fresco image request and controller code, are getting the same treatment of cryptic calls being swapped for the library's real API names.

I'll call `Utils.findRequiredViewAsType` with the same arguments in the same order. Lookup semantics stay the same, including the error when an id is absent. I still need to check that the `Utils` being imported exposes that method. A test should confirm that binding a TitleView populates both fields with the right types.